The GraphQL mutation classes still depend on the old custom-scalar enum and the old Apollo Mutation/Operation interfaces, which the rest of the networking layer no longer uses. They need to point at the current scalar type and operation interfaces so that they compile and run consistently with the other mutations.

DeleteFamilyMemberMutation implements Mutation and writes publicId through writeCustom using CustomType.ID from app.network.graphql.mapper.type. Its Mutation and Operation come from com.apollographql.apollo.api. The sibling mutations (DeleteReminder, DeleteTemperatureReadings, CreateDiagnosesEntry, CreateEpisodeMultiselectResponse) are being moved in the same way to the scalar enum app.health.input.ScalarType and to Mutation and Operation from i.b.a.a. That package name is unclear, but it is the one used across the set. If this class is left on the old types, it probably will not match the operation interface the client now expects.

The fix is small: swap the three imports and use ScalarType.ID in marshal. OperationName, ResponseField and ScalarTypeAdapters keep their com.apollographql imports. I am not writing publicId as a plain string, because the comment says the registered ScalarTypeAdapters decide how the ID is encoded. A test should check that marshalling still sends publicId through the ID adapter, and that the operation is still accepted wherever Mutation or Operation is consumed.